Base64 encoding of captcha and avatar images goes through `com.c.a.h.b.a`, a name that says nothing about what it does, and the same opaque call is used elsewhere for encryption and profile uploads. Callers should use a clearly named Base64 helper so the code is readable and maintainable.

In BindPhonePresenter, the avatar flow and the captcha flow each compress a Bitmap to JPEG into a ByteArrayOutputStream. Each then encodes the bytes with `com.c.a.h.b.a`. That name hides what the call does. Overloads of `a` appear to handle both encoding from bytes and decoding from a String, so readers have to guess the direction from the argument type. I am adding a small class in the same package that names the two operations explicitly: `encode(byte[])` and `decode(String)`. Both use android.util.Base64, and encode uses NO_WRAP so no line breaks are added. I am pointing both call sites here at `encode`.

The change has to be consistent across callers. UrlResolver uses the old helper for both directions, ProfileUploader uses it for encoding, and the remaining callers still need a look. I need to confirm that the old `b.a` also produced unwrapped output. If it inserted line breaks, the captcha and avatar strings sent to the server would differ. A test should encode a known byte array and check the exact string and that it has no newlines. It should also check that decode(encode(x)) returns x.